Opening a push notification can go wrong in two ways. When its link is a web address, the browser is started from the application context, outside any screen, so it needs to start as a new task. When the link is the app's own scheme but names no screen, as with "mivorio://", the app should start just as it does from its icon, on the splash screen, the same as a notification with no link. The tests should pin both cases down.

Today the shell test only checks the action and data of the browser intent that `com.onesignal.ai.notificationOpened` produces for a web link. It does not check how that intent is launched. Because the handler starts it from the application and not from an activity, it has to carry `Intent.FLAG_ACTIVITY_NEW_TASK`, so I check that bit in the flags. The handler already sends a null link to `SplashScreenActivity` and "mivorio://homeactivity" to `HomeActivity`. A bare "mivorio://" probably goes through the screen lookup with an empty name and does not reach the splash screen. Both "no link" and "empty app link" should end up in the same place, so I test them in one loop over null and "mivorio://" and expect the splash component for each. That keeps a single rule and avoids two copies of the same assertion.

Separately, the grid test reads `spanCount` straight from `ColumnGridLayoutManager`. It should go through `getSpanCount()`, the ordinary layout-manager getter, so the test does not depend on a field inside the class. The column rule itself does not change: two columns upright, and three in the 470 x 320 landscape case. The handler-side fixes live in other files and still need a look there, probably in whatever maps the link's host to a screen class.